Several listener classes copy their held activity or fragment into a local variable before using it, which adds noise and makes the reader track two names for one object. Each handler should refer to its field directly. Behaviour must stay exactly the same.

Right now onRecyclerItemClick in FavouriteRemoveListener copies this.activity into a local final activity variable and then works through that local. For action 119 it removes the item at the given position from activity.items. If the list is still non-empty it calls adapter.notifyDataSetChanged(); otherwise it calls updateEmptyState(Boolean.TRUE) and does not notify the adapter. The local copy adds nothing. The field is only read here, never reassigned, so the alias just adds a second name for the same object. I'll use this.activity throughout, the same way the other listeners are being reworked (for example the expert-type remove listener and the room check listener).

I'm deliberately keeping the logic as it is. That includes the empty-list branch that skips notifying the adapter, and the comment saying the adapter has to share this same list. A test should check that action 119 removes the item at that position, that it notifies the adapter only while items remain, that it sets the empty state once the list is empty, and that any other action does nothing.